The poster placeholder palettes, and several other screens, build their small fixed lists of gradient colours through a helper called Qj.K. Its name says nothing, so anyone reading the palette table has to go and look it up to learn that it only wraps a few values into a list. I want these call sites to use the standard Kotlin list-building function instead. That makes the intent obvious at a glance and brings the codebase onto one recognisable idiom. The palettes must keep the same colours, the same order and the same count.

The static initializer of PosterPlaceholders builds eight PosterPalette values. Each takes a list of two Xj colours made from ZZ.c longs, plus one accent colour. The eight palettes are then collected into posterPalettes. Every one of those lists, including the outer one, comes from Qj.K applied to a Java array. The same pattern appears in the settings panels, the dialogs and Dq. There Qj.K builds gradient colour lists or a two-element event list, and the update dialog calls string helpers like Zz0.Y in the same opaque way. The code works, but a reader cannot tell from the name what the helper returns.

From how it is used, Qj.K is probably a vararg list constructor, equivalent to Kotlin's listOf. I still need to confirm that by reading its body before I rely on it. I mainly want to check two things: that it does not return a mutable or defensively copied list some caller depends on, and that it has no special case for an empty or single-element array that differs from the standard behaviour. Every call here passes a non-empty array of fixed size, so the single-element and empty cases do not come up in this file.

I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. I considered java.util.Arrays.asList, since one of the other files already imports Arrays. But listOf is what Kotlin-facing readers recognise, and it matches how the rest of the code treats Kotlin helpers. The update dialog moves to StringsKt in the same way. I keep passing explicit arrays, because that is how Java calls a Kotlin vararg, and it keeps each line the same shape as before. The colour literals, the ZZ.c conversions, the order of start and end colours, and the order of the eight palettes all stay exactly as they are. Only the list-building call changes.

One edge case is the type the result is assigned to. PosterPalette's constructor and the posterPalettes field take a List, and listOf returns a List, so the call sites compile the same way. If anything downstream casts to a mutable list or mutates a palette's colours, it would now get a read-only view and fail. I think that is unlikely for a constant palette table, but I will look at readers of posterPalettes to be sure. Kotlin's listOf of an array is backed by that array. Nothing here keeps a reference to the array after the call, so that is fine too.

Beyond this file, the same replacement has to go into every place that uses Qj.K for list construction, and the Zz0 string helpers have to be replaced in the update dialog. The comments that mention Zz0.Y there should be reworded to match. Once that is done, I should check whether Qj.K still has any callers. If it has none, it can be deleted in a later step rather than left as dead code.

A test should pin down the palette table itself. posterPalettes should have eight entries in the declared order. Each should carry exactly two gradient colours equal to the ZZ.c values written in the initializer, and the matching accent colour. A test can also confirm that whatever selects a placeholder palette by index still yields the same palette for the same input.